AppConfig now exposes login state as the Kotlin property `isLogin` rather than an `isLogin()` method. The comment screen's presenter still calls the old method, so it no longer builds. It should read the property and keep its current logged-in and logged-out behaviour.

CommentPresenter checks login in three places. Tapping the like icon or like count posts JUMP_LOGIN on the default EventBus when the user is logged out, and otherwise goes on to the like handling. Any other item tap does the same before the keyboard and reply logic. initLogin shows `fragment.isLoginView()` when logged out and hides it otherwise. All three call `AppConfig.isLogin()`. AppConfig now offers this only as a property, so each call has to become a plain read of `AppConfig.isLogin`. The conditions and branches stay exactly as they are.

I could add a method shim on AppConfig to spare the callers. That would keep two spellings of the same check alive, though, and the same edit is already going through many presenters and fragments. Those other files also move to `userEntity`, `ReportRest.instance`, `Ace.instance` and the `activity.get(...)` extension, which suggests a wider conversion. The one thing I still need to confirm is that `isLogin` is a computed getter and not a value captured once. Otherwise logging in or out mid-session would leave these checks stale.

A test should cover three cases. A logged-out like tap posts JUMP_LOGIN and sends no request. A logged-in tap proceeds to the like handling. initLogin sets the login view to VISIBLE or GONE to match the login state.